Getting the native X11 window id for an SWT shell no longer works with the current SWT on GTK3. The helper depends on GTK2-era internals that no longer exist, and it truncates handles to int, which is wrong on 64-bit. The helper needs to build again and return the correct X11 id for each shell.

Right now getWindowHandle takes an int widget handle. It calls OS.GTK_WIDGET_WINDOW to get the GDK window, then OS.gdk_x11_drawable_get_xid to get the X id. Both are GTK2 bindings. With current SWT, widget handles are long, and those entry points are gone from org.eclipse.swt.internal.gtk.OS. On GTK3 the GDK drawable has become a GdkWindow. I will switch to GTK3.gtk_widget_get_window and GDK.gdk_x11_window_get_xid, since these are the direct GTK3 equivalents. I will also widen the parameter, the locals and the return value to long. A widget or GdkWindow pointer can be larger than int range on 64-bit, and narrowing any of them would truncate real pointers. Callers that pass or store an int will need updating; I still need to check them.

A test should open two shells of different sizes and check that each gets its own id. It should then run xwininfo on each id and compare the reported width and height with the shell's client area. That proves the id points to the client window and not to a frame or parent. The test also calls getPlatformType and expects Ntk.NTK_LINUX_GTK, so that method, which this change doesn't touch, probably needs to exist. The test needs a running X display.